When the mask characters are changed (or swapped) through TalvanorManager.setMaskChar, the patterns already loaded from a recipe keep the old mask characters. Segment patterns, extract patterns with their lead/rear patterns, and line filters, including AND conditions, then stop matching as intended. Changing the mask should carry through to every pattern in the recipe.

Right now setMaskChar only updates the Environment's two mask characters. Every pattern string that was loaded from the recipe still contains the old characters. In ExtractPattern that means patternText, leadPattern, rearPattern and the values of its lineFilters. After a change, an old mask character is treated as a literal. Replacing characters one at a time through a single helper on Environment handles a swap of the two masks correctly: each character is checked against the current maskChar1 and maskChar2 before the environment is updated. That is why the rewrite has to happen before env.setMaskChar. Chained string replace calls would collapse the two masks into one during a swap.

Each layer type gets its own changeMaskChar. ExtractPattern rewrites its three strings and delegates to each LineFilter, which also recurses into its andFilters. SegmentDefine, LineDefine and TalvanorDefine pass the call down, skipping null TextPatterns. A test should load a recipe that uses '_' and '^' in all of these places, swap them, check every value, and confirm that the rewritten recipe saves and reloads without error.